The storage-permission helper is clumsy to use from a fragment: every call names a holder object and passes the fragment in as its first argument. Permission calls should read as calls on the fragment itself, matching how the location-permission helpers are being reshaped, without changing behaviour.

Today DeliveryReceiptFragment calls StoragePermissionHelper.requestStorageThen(this, deliveryReceiptToolbar, llDigitalReceiptContent, receiptParentContent) in two places. In onRequestPermissionsResult it forwards the request code and grant results through StoragePermissionHelper.onStoragePermissionResult(this, requestCode, grantResults) so the helper can carry on with the capture it started. The explicit `this` is only a receiver in disguise. The addresses activity is moving from a LocationPermissions object to imported requestLocationPermissions and onLocationPermissionResult functions, so I want the storage helper in the same shape: Fragment extension functions called as requestStorageThen(...) and onStoragePermissionResult(requestCode, grantResults).

Wrapping the object in thin forwarders would leave two ways to do the same thing, so I prefer to move the functions themselves. The fragment's imports probably need updating, and every other caller of StoragePermissionHelper needs the same edit, which I still have to search for. The helper's own logic, request codes and the views it receives must stay as they are. A test should check that a granted result for the storage request code still resumes the pending capture, and that a denied or unrelated code does nothing.